When two agents run the same Swing program in one JVM, they do not each get their own Swing state. The repaint manager, Swing timers, the look and feel and focus are shared JVM-wide, and the look-and-feel flag is static. So one program's timers and background updates can fail to reach its own client, and stopping one agent can disturb another. Each agent should see only its own threads and timers change its UI. Shutting one agent down should stop its timers while the other agent's keep running.

Today the agent builds its thread group and calls the UI manager's init in its constructor. All agents share the JVM's single AppContext. `AjaxSwingUIManager.LFInstalled` is static, so the look and feel is installed at most once per JVM unless `agent.allowLFChange` is true. A Swing Timer, or anything that goes through `SunToolkit.postEvent`, ends up on the JVM-wide context's queue rather than the agent's `AjaxSwingEventQueue`. Shutdown stops the thread group but leaves the Swing state of the program alive, so its timers keep firing.

I want a real AppContext per agent, built for its `AjaxSwingThreadGroup`. Constructing the context on the caller's thread is wrong, because an EventQueue picks up the AppContext of the thread that builds it. So `SunAwtHelper.createAppContext` runs `SunToolkit.createNewAppContext` on a thread inside that group and joins it. The main AppContext is created first, because it only appears by itself while no other context exists. The agent's event queue gets pushed onto its context's system queue so posted events reach it. The UI manager's init moves to program start so the look and feel lands in the agent's context, and `LFInstalled` becomes per-manager. Shutdown disposes the context.

Focus state is still JVM-global. Before this agent emulates focus, the focused and active windows and owners that belong to another context must be dropped. Otherwise the focus manager waits on the other agent's event thread. HooksApp gains a Swing timer label and a per-run tick counter. The test should run two hooks agents and check that both the thread label and the timer label update for each one. It then shuts down the first agent and checks that its counter freezes while the second keeps ticking.